Looking up a patient's studies by patient ID returns the wrong studies or none, and a study find whose fields the query does not use breaks instead of returning every study. Both lookups should return the right studies so callers can list and browse the archive.

The patient lookup builds "from Study ... where p.id = :patid" but binds patient.getPatID(). So it compares the DICOM patient ID string to the entity's internal id. Matching on p.patID is the fix; the ordering by studyDate desc stays. In the find-query builder, the query string is probably only set when a criterion the builder knows is present. A Study with only, say, a description leaves query null. Then query += orderBy yields "null order by ...", which is not valid HQL. I'd rather default to "from Study as s " plus the existing fetch clause than reject the call. An empty criteria set then means "all studies". It keeps the order by patID, studyDate and studyUID that getUniqueStudies needs.

Tests should check that findStudy for a patient built with only a patID includes a known study UID. They should also check that a find with only a description returns as many studies as the STUDY table holds. Alongside this, deleting a missing study must roll back its transaction. The archive refresh must also stop re-importing files whose lastModified equals the stored update time.